The rotation wheel for a layer's background shape is still tied to the old rotation panel and the old shape style. Background shapes are moving to a new style model and a shared tool panel, and rotating the selected layer's shape must keep working there.

Right now OffsetWheelListener holds a RotationPanel, reads the selected layer from that panel's editorContext, fetches a ShapeStyle through RotationPanel.getParams, sets rotation to the wheel value cast to int, and calls setFill. If no layer is selected, the value is dropped. The new shape renderers read rotation, scale and translation from ShapeStyle2, and the other wheel listeners (scaleX, Y offset) are being written against ToolPanelController. So this listener has to speak the same types, or its rotation never reaches the style the renderer draws from.

I will keep the logic as it is and only retype it: the owner field and constructor take a ToolPanelController, params become ShapeStyle2 from ToolPanelController.getParams, and the null check and int cast stay. I am not folding rotation into one generic listener, because each wheel maps its value differently: absolute here, delta-based for scale, percentage of height for Y. Every caller that builds this listener with a RotationPanel has to pass the controller instead. A test should check two things. With a selected layer, a wheel value of 37.8 gives rotation 37 and setFill is called. With no layer selected, nothing is applied.